TouchRegion's fields are named row, column, selected and span. They actually hold a slide's top tag index, its top tag scroll position, whether the slide breaks at a title, and the height of the hidden bar under it. The names should say what the values mean, so slide scrolling and tag-to-slide lookup can be read without guessing.

TouchRegion stores four public values plus a bounds list, which it keeps by reference. The names don't match how the values are used. slideIndexForTag in HtmlDocument compares tag indexes against row. ScrollToSlideRunnable scrolls to column and logs it as m_iTopTagPosition. It uses selected to decide whether the bar gets a 5dp left inset. It uses span as the bar's pixel height, and only makes the bar visible when span is greater than 0. I'll rename the fields to topTagIndex, topTagPosition, titleBreak and invisibleRegionHeight, along with the constructor parameters in the same order. That way no caller has to reorder arguments. Adding getters instead would leave the misleading storage names in place.

Every reader has to follow: slideIndexForTag, ScrollToSlideRunnable, and probably the code that builds the slides, which still needs a look. In the runnable I'll also replace the magic -1 and 12 with MATCH_PARENT and ALIGN_PARENT_BOTTOM. Behaviour must stay the same. A test should check that tags at or past a slide's topTagIndex, and below the next slide's, map to that slide. It should also check that a height of 0 keeps the bar gone.